The job tests accept any toast or error body that merely contains the expected message, so extra text, prefixes or wrapped server payloads slip through unnoticed. Tests should require the exact message the user sees, so that a wrong or garbled message fails the test.

Right now tapFor in AccountJobsTest waits until toast() is non-null and contains the given message, and the wrong-verify-code check does the same with "Wrong verify code". A toast like "Error: Wrong verify code (9998)", or raw server JSON that happens to include the phrase, would satisfy that. The same loose matching probably shows up in the session, house, device and HTTP-layer tests, some of which use String.valueOf(toast()).contains(...). For the HTTP layer I want assertEquals against data directly, so wrong.data has to be exactly the message string.

I'll switch to message.equals(toast()), with the expected message as the receiver. That keeps the null case harmless while settle keeps polling. It also drops both the separate null guard and the String.valueOf trick, which would turn a null toast into the string "null". This is stricter, so any place that shows a decorated message should now fail. The tests must pin down the exact toast text and the exact data value. The app code that builds these messages probably needs a look.